On the PC search screen, the state behind the help expand/collapse toggle is named as if it tracked a search in progress ("searching", "status image", "status view"). It only records whether the inline help text is expanded. The misleading names make the code hard to read and invite misuse by anyone adding real search-progress logic. The state should be named for what it actually does, with no change in behaviour.

Today `ExpandToggleClickListener.onClick` reads `PCListFragment.isSearching`. When it is false, the listener sets the toggle image to drawable 2130837610 and makes the status view VISIBLE. Otherwise it sets 2130837609 and hides the view with GONE. Then it flips the flag through `setSearching`. In `onCreateView`, `statusImage` is bound to `image_search_help_toggle` and `statusView` to `text_search_help`, so this "searching" flag is really a help-expanded flag. The names suggest a search-progress indicator, which is wrong and probably confusing next to the `progressDialog` field on the same fragment. I am renaming rather than adding a separate flag, because nothing else needs a genuine searching state. A second boolean would just duplicate this one.

The rename covers the fragment field `searching` and its accessors, which become `helpExpanded`, `isHelpExpanded` and `setHelpExpanded`. `statusImage`/`getStatusImage` become `helpToggleImage`, and `statusView`/`getStatusView` become `helpView`. The assignments in `onCreateView` use the new names. The listener's comment and calls follow, keeping the same order: update the views first, then flip the flag. Drawable ids and visibility values stay as they are. I still need to search the project for any other callers of the old accessors. A test should check that the help view starts hidden in state, appears after one click with the expanded drawable, and hides again after a second click.